In the login fragment, the local variables holding the password in the biometric login, the username/password login and the OTP request paths are all called "trimmedPassword", yet the password is never trimmed. Only the username is. The name misleads anyone reading or changing this code: they may assume whitespace is stripped, or "fix" it by adding a trim and so change which passwords work. Please rename these variables so they describe what they actually hold. Login behaviour must stay exactly the same, including how passwords with leading or trailing spaces are handled.

Three methods in the fragment follow the same pattern. The biometric login path reads the stored username and password from SharedPerferencesUtils, replaces null with an empty string, validates them, and copies them into currentUsername and currentPassword. loginWithUsernameAndPassword and requestOTPLoginWithUsernameAndPassword do the same with their anyTypeUsername and password parameters. In every case the username goes into trimmedUsername and later gets trimmedUsername.trim(). The password goes into trimmedPassword and is only null-coalesced. Nothing ever trims it.

That mismatch is the whole problem. The name says whitespace has been stripped, and the code says it has not. Someone checking why a password with a trailing space fails, or reviewing the validation, would reasonably trust the name. Worse, someone might make the code match the name by adding a trim() call, which would change which credentials the server receives. The honest fix is to change the name, not the behaviour.

I considered actually trimming the password, since the symmetry with the username suggests it. I'm rejecting that. Spaces can be a legitimate part of a password, and trimming would silently break logins for any user whose password starts or ends with one. Stored biometric credentials would also stop matching what the user originally typed. This is purely a naming correction, so every condition, alert and assignment stays as it is.

For the names: in the biometric method the value comes straight from storage, so plain "password" reads naturally. I still need to confirm that method has no parameter or field named password it would shadow or clash with. In the other two methods a parameter named password already exists, so the local needs a different name. "nonNullPassword" says exactly what the local adds over the parameter: the null has been replaced with an empty string. Each use in the length checks and in the final currentPassword assignment must switch to the new name, or the code won't compile. Nothing outside these methods refers to these locals, so no other code should need to change.

Edge cases stay as they are. A null password still becomes an empty string. The empty string still fails the length() == 0 checks, which show please_enter_password in the two manual paths. In the biometric path it calls invalidateBiometricLogin and shows login_v3_invalid_biometrics. A password with surrounding whitespace still passes through to currentPassword unchanged, and the username is still trimmed before validation with isValidMobile and isValidEmail.

A test should pin down the behaviour the new names describe. Passing a password with leading and trailing spaces to loginWithUsernameAndPassword and requestOTPLoginWithUsernameAndPassword should leave currentPassword byte-for-byte equal to the input. Passing null should trigger the please-enter-password alert and leave currentPassword untouched. For the biometric path, an empty or null stored password should lead to invalidation and the invalid-biometrics alert. A stored password with spaces should be copied through unmodified. Those cases would also catch anyone who later adds a trim on the strength of the old name.